Report fetching still casts the repository's source down to RemoteDataSource and maps entities through a per-entity extension. The rest of the data layer is moving to calling safeApiCall directly on the source and mapping through the shared mapper. Bring fetchReports into line so it builds and behaves consistently with its siblings.

Today fetchReports takes repository.source.remoteSource, casts it to RemoteDataSource, and runs safeApiCall with a ReadFeedCache built on that api. On a parseable payload it maps each ReportEntity with the toReportModel extension and wraps the list in DailyChildResult. The neighbouring fetchers (fetchTimeSheets, the notification, QIP and medication loaders) now take the source directly, fetchMedia takes repository.repository, and each calls safeApiCall on it, with no downcast. Mapping is moving to EntityMapper or mapper functions. With those in place, the cast and the RemoteDataSource import here are stale. So I use repository.source as the api and call EntityMapper.toReportModel per entity.

DailyChildResult probably wants an ArrayList. The medication loader wraps its list in ArrayList for the same reason, so I wrap the mapped list explicitly rather than rely on map returning one. The catch path is untouched, so unparseable JSON still emits the empty result. A test should pin down three things: the first emission is EmptyParams, valid JSON yields ObjectParams(DailyChildResult) with mapped models and the same unHiddenEnable, and malformed JSON reaches the catch branch. I still need to check whether ReadFeedCache accepts the source type, since other call sites switched to the lambda form of safeApiCall.